Every screen and view that needs the branding ColorManager gets it through a helper named `x_2.k()`. That name says nothing about what it returns, so readers have to look it up each time. Callers should use a descriptive name that states the call yields the branding colour manager, with unchanged behaviour.

Right now `ItemReviewSinglePaneActivity.createOptionsMenu` and many adapters, fragments and custom views fetch their ColorManager through `x_2.k()`. Some import `androidx.fragment.app.x_2`, and others call it fully qualified. Neither the class name nor the method name is clear. The only real cause here is naming, not behaviour. Call sites such as the white-theme check in `createOptionsMenu` and the early return in `MenuItemViewAlternative.initViews` already handle a null ColorManager.

I am giving the helper a self-describing name, `AppHelpers.brandingColorManager()`, and leaving it in the same package so imports change minimally. I am not adding a wrapper alongside the old name, because two names for one thing would drift apart. The rename has to reach every caller at once, including the fully qualified uses, plus the helper's declaration and any other callers elsewhere that still need a look. Null handling stays untouched. A test should only confirm the build compiles and that the themed screens still receive the same ColorManager.